The interstitial ad fragment does not work against the real androidx Fragment. It calls the host activity, the resources and its lifecycle hooks through short names (g(), C(), c0, x0) that are unclear and that the library probably does not offer. As a result the class either fails to build or its setup never runs. The fragment should use the standard Fragment API so that it compiles and works: the network check, the progress dialog, the preferences and the interstitial ad should all be set up when the fragment is created, and the check should repeat on resume.

Today the fragment gets its context from g() and its resources from C(). It overrides c0(Bundle) and x0() with @Override annotations that claim to extend androidx.fragment.app.Fragment. The comments next to those hooks read as onCreate and onResume. c0 runs checkNetworkAndExit and then builds the dialog, the PreferenceStore and the ad, and x0 only repeats the check. I need to confirm against the androidx version the project uses, but it probably has no c0 or x0. If so, the overrides either do not compile or never get called. Likewise, g() and C() probably do not resolve on the real class.

The fix is to map each odd name to the framework member it clearly stands for. g() becomes getActivity(), since every call site wants a Context or an Activity: getSystemService, new InterstitialAd, new Dialog, LayoutInflater.from, finishAffinity and finishAndRemoveTask. C() becomes getResources() for the ad unit id string. c0 becomes onCreate(Bundle) and x0 becomes onResume(), and each still calls super first. I could keep the short names as local helpers that forward to the framework, but that only hides the problem and leaves the lifecycle hooks wrong. Using the standard names also lets @Override actually check the signatures.

The behaviour should otherwise stay as it is. onCreate still runs the check before creating the dialog, the preferences and the ad, and onResume only repeats the check. finishAppTask still uses finishAffinity on API 16 through 20 and finishAndRemoveTask on 21 and up, and does nothing below 16. isOnline still treats a connecting network as online and returns false when there is no active network. One edge case is that getActivity() can return null once the fragment is detached. In onCreate and onResume the fragment is attached, so that is fine. Whether anything calls isOnline or loadInterstitialAd after the fragment is detached still needs a look. I am not adding null guards here, because that would change behaviour beyond the rename.

Other files are moving to the same standard API. The new activities extend BaseActivity and use plain findViewById and getResources. I should check whether any caller invokes this fragment through the old short names, and update those callers too.

A Robolectric test should pin down the setup. It should attach the fragment to an activity on a shadowed Wi-Fi connection with the VPN network disconnected, as MainActivityTest does. After onCreate, it should assert that the progress dialog exists and is not cancelable, and that the ad was created with the configured unit id. A second case should drive the fragment through onResume and confirm that the check runs again without rebuilding the dialog.